The receiverless ishowToast is documented as the plain form of String?.ishowToast, but it keeps its own null check and toast call, with an extra gravity option. The two can drift apart. It should behave exactly like the extension, with one code path for showing a toast.

Right now the top-level ishowToast(message, direction) returns early on null and otherwise calls ToastUtil.innerToast itself, defaulting direction to Gravity.CENTER. The doc comment says it is only the receiverless form of the extension, yet it duplicates the extension's work instead of calling it. Any later change to how the extension shows or filters toasts would silently skip this path. I will make it a one-line delegation, message.ishowToast(), rather than keeping a parallel body. With that, the Gravity import is no longer needed.

Dropping the direction parameter is the real cost. Any caller that passes a gravity will stop compiling, so I need to search for such calls and decide what each one should do. The doc promise that null shows nothing now depends on the extension. I should confirm it really returns quietly on null. A test should pin down that a null message shows no toast and that a non-null one behaves the same through both forms.